The POST tests overlap: one checks a plain ASCII body plus the response size, success and status, and another checks only that non-Latin text arrives as UTF-8. I want one test that covers both, with a fixed expected byte length.

Right now postSendsTheBody posts "score=120&level=7" and checks the echoed body, a length of "17", the response size against BIG_BODY, and the success and status entries. postSendsNonLatinTextAsUtf8 posts "name=玩家 Игрок" but checks only the echo and the length. That length is computed in the test with getBytes(StandardCharsets.UTF_8), so the test repeats the same encoding step it is meant to check. A mistake shared by the test and the loader would not be caught. An ASCII body cannot tell character count from byte count at all, so beyond the response-size, success and status checks the first test adds nothing the UTF-8 case lacks.

I will merge them into one postSendsTheBodyAsUtf8 that posts the mixed-script body and expects the literal "22". That is 5 bytes for "name=", 3 each for the two Chinese characters, 1 for the space, and 2 each for the five Cyrillic letters. The test keeps the response-size, success and status checks. After this the StandardCharsets import may be unused, which still needs a look.